The floating call box code is untidy and fragile. It casts `findViewById` results that no longer need casting. When the user taps to go back to the full call screen, it builds the intent with hand-typed string keys instead of the keys the channel screen reads. I want it tidied so the two sides can't drift apart, with resuming the call working exactly as it does now.

Today `onClickToResume` hides the float box and starts `ChannelActivity` with a new-task flag. It passes the calling type 256, the vendor key and channel ID from `AgoraAppConst`, and `TO_FULL` set to "intent". All four extras use literal strings. If the activity ever renames a key, the float box silently sends extras nobody reads, and the resumed call loses its channel or its full-screen mode. So I'll reference the key constants on `ChannelActivity` directly. I still need to look at how those are declared and confirm each one's value matches the current literal. A mismatch would change behaviour, not just style. The explicit `(Button)` and `(FrameLayout)` casts on `findViewById` are redundant because the method is generic. That depends on the compile SDK exposing the generic signature, which I'll check in the build config.

I'm not touching the values passed or the flags, only how the keys are spelled. This is part of a wider cleanup of `ChannelActivity`, which also renames `handUpOption` to `hangUpOption`. I should search for other callers of the old name. A test should cover the resume path: tapping `btnToFull` opens `ChannelActivity` with calling type 256, the stored vendor key and channel ID, and `TO_FULL` equal to "intent". The activity should resume full screen on the same channel.